The UpdateInfo serializer, like the other model serializers, no longer works with the structure handle that `beginStructure` now returns on encoding and decoding. UpdateInfo must again build and round-trip its fields, nulls included, so that update checks and the related models keep working.

Right now `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `StructureDecoder`. `serialize` assigns `encoder.beginStructure(...)` straight to an `Event`, then calls `shouldEncodeElementDefault` and `encodeNullableElement` on it. The handle `beginStructure` hands back is probably no longer one of those types, so the assignment no longer fits. I could change each local's declared type and rewrite every element call against the raw handle. But that spreads through every serializer and touches the mask and default logic. Wrapping the handle once, right where it is created, keeps all the later calls and the read loop exactly as they are.

The null-decoder check with `getClass()` still runs before the structure begins. I still need to check that the wrappers pass `endStructure` and the element reads through to the handle. The same wrapping has to go into the sibling serializers: BrandLook, BrandLookColors, Branding, BrandLooks, BrandLookStyle, ConfigResponse, DeviceState and DeviceInfoDto. DeviceState and DeviceInfoDto use `CompositeDecoder` there. A test should round-trip UpdateInfo with `platform` null and non-null, with and without defaults being encoded, and check that it decodes back equal.